When the system interrupts a camera permission request in video record mode, the permission results arrive empty. That case needs a regression test confirming the record screen builds no camera preview from an empty result, because an empty result must never count as a grant.

The existing test drives RecordActivity in video mode. It sets preferRecordMode to 1 in the cached server_config under kara_cache, waits until a permission is requested, and then checks for a GLSurfaceView in the decor tree through hasCameraPreview. That covers the granted path. Nothing covers the case where Android cancels the request and calls onRequestPermissionsResult with empty permissions and grantResults arrays. A permission handler that only looks for any denied entry, or that never checks the array length, would treat an empty result as "nothing denied" and go on to build the preview.

I'm adding a test that copies the same setup, delivers request code 1 with empty arrays, and asserts that no preview exists. I'm assuming 1 is the request code the activity uses, which still needs a check. If this test fails, the activity's permission handling needs a fix as well. The test only pins behaviour and changes no production code.